New UI work needs a few shared helpers that Utilities does not yet offer. There is no common background queue for processing updates off the UI thread. There is no three-argument callback type. There is no simple way to bound a value between limits, so each caller writes its own min/max chain. The shared utility class should provide these so new components can use them consistently.

Utilities currently holds a SecureRandom, a volatile globalQueue, and a family of callback interfaces. That family runs from Callback2 up to Callback5Return, but it has no void Callback3. New components need a dedicated queue for update processing that stays off the UI thread. They also need a three-argument listener and range clamping, probably for animation fractions like the ones AnimatedFloat and AnimatedColor produce. I'm adding a final stageQueue next to globalQueue rather than reusing globalQueue, so that update work is not mixed with general background tasks. Callback3 goes right after Callback2 to keep the interfaces in order.

For clamping I'm adding float and int overloads that compute Math.max(Math.min(value, max), min), plus clamp01. The argument order is (value, max, min), which is unusual, so the doc comment states it explicitly. A swapped call would silently return the wrong bound. When min is greater than max, the result is min. A test should pin down the order: clamp(5, 3, 1) gives 3, clamp(-1, 3, 1) gives 1, and clamp01(1.5f) gives 1. Callers of the new queue and helpers still need a look.